The toolbar and feature-visibility tests for templates 2, 3, 6, 7 and 8 feed the home screens a minimal hotel that has no gallery background colour. Real hotels from the API carry one, so the tests should use a realistic payload and keep exercising visibility logic.

Each of these tests builds a bare Hotel from an inline JSON string and passes it to mHotelCallback.success. Each payload has only the feature flags, empty emails and sign-up form lists, and sometimes banner_ads or survey_url. The success path probably reads gallery_background to colour the home screen, perhaps by parsing it as a colour string. If so, a missing value would fail before the test reaches its visibility assertions. I will check that handling in the template homes to be sure.

I am not making the templates tolerate a null background. Instead, I am giving the fixtures a valid hex value, "#3264a6", because the API supplies the field. The same field goes into all five test payloads so they stay consistent. The assertions do not change: buttons such as userbtn, sharebtn, post_card and survay_icon, plus the banner container, should still be GONE. That way the tests still check how visibility follows the hotel's features, not colour handling.